The compiler and IDE flag redundant casts in the faces config resource provider and similar classes. Examples are casting the result of `adapt(BundleWiring.class)` to `BundleWiring`, and casting a `Dictionary<String,String>` lookup to `String`. These warnings clutter builds and hide real ones, so the redundant casts should go with no change in behaviour.

In `CafFaceletConfigResourceProvider`, `currentBundle.adapt(BundleWiring.class)` already returns a `BundleWiring`, because `adapt` is generic on the class it is given. `headers` is declared as `Dictionary<String,String>`, so `headers.get("Bundle-ClassPath")` already yields a `String`. Both casts are no-ops that only produce unnecessary-cast warnings. The same pattern appears across the codebase: the annotation provider's wiring and header lookups, `toArray(new String[...])` calls, and typed `Map` gets and `List` removals. I'm cleaning those up together for consistency.

I'm removing only casts whose source type is already the target type. A cast that narrows `Object`, such as the result of `resolveExpression`, still needs to stay. Collapsing a doubled cast to one is fine. Behaviour must stay identical, and the missing null check on `headers` in this provider is left as is. No new test is needed: a clean compile without the warnings and the existing bundle-scanning behaviour are what should hold.